The level select screen no longer compiles against the newer libGDX, which has dropped the GL10 and GLCommon graphics types. The screen should build on the current library and still clear to solid red before drawing, matching the other menu screens.

In present, LevelSelectScreen takes Gdx.gl as a GLCommon, sets the clear color to red and calls glClear with GL10.GL_COLOR_BUFFER_BIT. Newer libGDX has no GLCommon or GL10, and Gdx.gl is a GL20 there. So both imports fail, and so do the local declaration and the constant reference. The fix is to declare the local as GL20 and take the buffer bit from GL20. Both old imports give way to a single GL20 import. The clear color, the camera update and the blending setup stay as they are.

I could inline Gdx.gl and drop the local, but keeping a typed local matches HelpScreen, MainMenuScreen and CreditsScreen, which get the same treatment. Other files need other API updates too, for example GlyphLayout replacing getBounds and a generic Animation. This screen only touches the GL types. The check is simply that it compiles and still renders the red background.